The Debug class's static setup is harder to read than it should be. It casts the result of a privileged property lookup that is already typed, and it names its console stream `localInstance`. Readability should improve across the Kerberos/JGSS sources, and runtime behaviour must stay exactly as it is.

In the Debug class's initialisation block, `debugProperty` is filled from `AccessController.doPrivileged(new com.ibm.security.krb5.SecurityPropertyAction())` through an explicit `(String)` cast. Later, when the property matches, a `PrintStream` taken from `System.out` is held in a local named `localInstance`, and the version line is printed through it. The cast is probably redundant, assuming `SecurityPropertyAction` is a `PrivilegedAction<String>`, so the generic `doPrivileged` already returns a String. I still need to check that declaration before I drop the cast, or the code will stop compiling. The local name says nothing about what the variable is. Renaming it to `out` matches `System.out` and reads naturally.

This belongs to a wider readability pass. Related sources replace bare numbers with `GSSException.FAILURE`, `GSSException.BAD_QOP` and `Debug.OPTS_CAT_MARSHAL`, and they give parameters clearer names. I keep this file's edit just as narrow. The `decodeString(decodeChars(...))` calls, the equality check and the printed text all stay as they are. There is no behaviour change to test, so a successful compile plus the existing debug-output checks are enough.